The suspend block in CheckCount asks the bio-auth repository for a count. What callers actually need is the stored MidaRa, and it should come back as null while the feature is off. The block also does not compile cleanly: it assigns its field before calling super, and it implements the raw Function1. It should build and return the right value.

Today CheckCount stores its MidaRaStatusUseCase in $countStore before calling super(1, continuation). Java rejects that, because the super constructor call has to come first, so I move the assignment after it. The class implements raw Function1 and overrides invoke(Object), which loses type information. I parameterise it as Function1<Continuation<? super Object>, Object> and narrow invoke to take the continuation. The existing cast inside invoke stays harmless. invokeSuspend currently returns midaRaRepository.getCount(). I switch it to getMidaRaIfEnabled() so the block hands back the MidaRa itself, and null while the feature is disabled. The enabled check then belongs to the repository and is not repeated here. I also update the class comment to match.

The sibling blocks (ClearAll, SyncAvailabilityCheck, SyncReadyCheck, RemoveItem, CleanupTask) get the same constructor and generics fix, so the pattern stays consistent. Callers of CheckCount that treated the result as a count probably need a look. They now have to handle a MidaRa or a null. A test should check that the block returns the repository's MidaRa when the feature is enabled and null when it is off. It should also check that a failure result passed to invokeSuspend is rethrown before the repository is touched.